In the review detail screen, tapping "reply" on a review that already has a reply shows the "You can reply only once" warning, but the reply input opens anyway, so a merchant can still send a second reply. A review should take only one reply: after the first, the tap should show the warning and nothing else. The review tests also need to match the current list. Labels now read "Reply", "Send coupon" and "Coupon details", and some rows now sit below the visible part of each tab. The tests should scroll to find them, as a user would.

The detail screen's click handler checks `deatil.hasReply()` and, when true, shows a centre toast with `R.string.reply_once_warn`. It then falls through and calls `replyView.show(new ReplyView.ReplyParam(replyWho, reviewId))` either way. Its own comment says so: the warning is only a warning, and the reply view still opens. That breaks the rule the warning states. The fix is to make the two outcomes exclusive. With a reply present, show the toast. Otherwise open the reply view. The `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call after the branch stays where it is, so tracking is unchanged.

I could instead hide or disable the reply control once a reply exists. That would need layout changes, and the user would lose the explanation the existing string already gives. Keeping the tap live and turning it into a pure warning is the smallest change. It matches the message text and keeps the existing string resource in use.

The test that pins this is the one that replies from the detail activity. After "Reply sent" and "See you again" appear, I tap `R.id.tv_evaluate` again and expect the toast "You can reply only once". I also assert that `detail.findViewById(R.id.et_reply)` is null, meaning the reply input never appeared. I need `ShadowToast.reset()` before that second tap. Otherwise `waitForToast()` might return the earlier "Reply sent" instead of the new warning. This needs the `assertNull` and `ShadowToast` imports.

The list tests no longer match the screen either. The button labels are now capitalised: "Reply", "Send coupon", "Coupon details". The strings probably changed elsewhere, so `clickText` calls using the old lowercase text would find nothing. Also, the takeaway tab apparently no longer shows Kit's row on first load. So asserting "Mandy", "Kit" and "3 reviews" together from the initial view is wrong. I will assert only "Mandy" and "3 reviews" up front, then scroll.

For scrolling I want two helpers. `scrollTo(text)` walks the takeaway list, which uses the id `recyclerView`, one position at a time with `scrollToPosition`. It idles briefly after each step and stops once the text is visible or the adapter's item count runs out. `rows(i)` walks every position of tab i's list, which uses the id `recycler_view`; it is unclear why the ids differ, but I must use each one as it is. It gathers every visible text into one list. Duplicates from overlapping scroll windows don't matter, because the checks are `containsAll` and `contains`. One edge case: `scrollTo` gives up silently when the text never appears. The following `clickText` or `tap` then fails, which is a clear enough signal.

Order matters in the first test. After `scrollTo("Kit")` I click Kit's reply text and check the "Delete this reply?" dialog. Then I have to `scrollTo("Mandy")` before tapping the first child of `R.id.pics`. Otherwise that lookup may hit a different row or nothing. In `couponsAlreadyGiven`, I scroll to "Coupon details" before clicking, so the expected history "$10 off over $50" / "Coupons：1" comes from the row that is on screen. `sendCouponToReviewer` only needs the label fix. Its comment says Mandy's row gets the coupon-details entry above Kit's, so the first match is still the right one.